The basket test sets up a published offer with the raw string "published" and asserts the order is not "paid" using another bare literal. If the stub server's status vocabulary changes, a typo or renamed value would make this test pass or fail silently. The tests should use the same named status values as the server and app.

Right now the test builds its offer with status = "published" and, after checkout opens PaymentBrowserActivity, checks that the buyer's order status is not equal to the string "paid". The negative assertion is the weak spot. If the real paid value is spelled differently, assertNotEquals("paid", ...) always passes and stops checking anything. The same literals are spread across many other tests, such as the conversation, delivery and create-product tests and Fixtures, so I am swapping them all for shared constants.

For offers I use the stub store's Store.PUBLISHED, which the other tests now use too. For the order I use SaleOrderStatus.PAID from the app's data constants, because StubServerRule.markPaid now compares and sets order status with SaleOrderStatus values. The test's behaviour stays the same: after checkout, the order should still not be paid.